The shared slot game state is reached through a static field called `BonusConfig` on `SlotGameState`. That name is misleading. The object is not a bonus-only configuration. It is the single game-wide state: theme data, symbol grids, pending wins, the spin renderer, session state, scatter win and so on, and both base and bonus screens read it. New readers assume it covers only bonus settings and go looking for a second, "normal" state that does not exist.

The shared state should be reachable under a conventional singleton-style name at every call site. Game behaviour must stay exactly the same.

`BonusReel` currently reaches everything through `SlotGameState.BonusConfig`:

- the asset manager for the texiaokuang effect and the chufa effect's theme;
- `cellSize.x`, used both for the big-win offset and for sizing the reel columns when they grow or collapse;
- `symbolGrid`, used in the per-column bonus sound check;
- `pendingWins.size`, which decides whether to hide `BONUSWINANIM` or `SPECIALADDMONEYFINISH`.

None of these is bonus configuration in any narrow sense. They are the one shared state object. `BonusSpinPanel`, `PigBonusScreen` and `BonusRoundScreen` use the same field the same way. The only problem is the name, which misdescribes what it holds.

I'm making this a pure rename of the static field to a generic singleton name, applied at every reader. I considered two other routes.

First, I could keep `BonusConfig` as a second static pointing at the same object for a transition period. I'd rather not. `BonusRoundScreen` already has a comment warning that `spinState` captures `sessionState` once and goes stale if it is reassigned. Two static names for one object invite the same staleness problem if anything ever reassigns one and not the other.

Second, `createReels` already receives a `ThemeData`, so I could thread that value through instead of reading the static. That changes where the theme comes from. If the shared state's theme is ever swapped after `createReels` runs, the two would differ, and that would be a behaviour change disguised as a rename.

Inside `BonusReel` the work is mechanical. The important part is that every expression keeps its exact arithmetic and constants:

- the big-win x offset stays `index * cellSize.x / 2.0F`;
- collapsed columns still size to 633.0F;
- the bonus sound loop still checks six rows and returns after the first hit.

Nothing about control flow, the `onComplete` handling, or the string hash switch in `onEvent` should move.

Other files need care. `PigBonusScreen` uses a static import of `BonusConfig` and refers to it bare, so the import line itself has to change along with each use. A bare `instance` is a very generic identifier. I need to check that `PigBonusScreen` and its anonymous inner classes have no field, local or inherited member called `instance` that would now shadow or be shadowed by the import. The inner class methods are `getMusicName` and `onReelSettled`, plus the switch on event names.

Javadoc and comments that name the old field, like the `spinState` note in `BonusRoundScreen`, should be updated too, so the documentation doesn't point at a name that no longer exists. Other files that use the field also need converting. I'll rely on the compiler to flag any I miss. I should still search for the old name in strings or reflection, though I'd expect none.

`SlotGameState` itself has to declare the field under the new name. Whatever assigns it today, probably at startup, must assign the new field instead.

Tests mostly need to pin down that nothing changed. The build must compile with no remaining reference to the old name. A test on the shared state should confirm the static accessor returns the same object the game initialises. For `BonusReel`, a focused test could:

- set a known `cellSize.x` and check that growing or collapsing sizes the columns to that width, with 633.0F height on collapse;
- check that the big-win position for a given index adds half a cell per index;
- check that the column sound plays once when a bonus symbol is in the column's six rows and not at all when none is.